When I pass a URL path that maps to no known page, such as the bare root "/", GHBH5Util.getAppIdFromUrl should return null instead of some app ID or an error. Callers then get a clear "no app" answer for paths it does not recognise, while known paths like "/home/main/index.html" still resolve.

In the startup and pages test, getAppIdFromUrl maps "/home/main/index.html" to "20210002". The test never checks what happens with a path that belongs to no app, and "/" is the simplest case. I still need to look at the lookup itself. It probably matches on a path prefix or a segment of the path, so "/" might match the first entry, fall through to a default app ID, or throw if the code expects a segment after the slash. The method should return null when nothing matches, not a fallback ID, so callers can tell a real app from no app.

I'll fix this inside getAppIdFromUrl rather than making each caller filter out the root path, because the method owns the mapping. Any caller that uses the result right away may need a null check, so I'll look through its call sites. In StartAndPagesTest I'll keep the "20210002" assertion and add assertNull for "/". Together they show that known paths still resolve and that unknown ones give null.